The country picker dialog reaches its binding's root view through a direct `root` field instead of the binding's public accessor. This ties the click listener to binding internals. It should get the root view the supported way, as the dashboard video dialog is being updated to do, so it keeps compiling and behaving the same if the binding class changes.

Today `CountryClickListener` inflates `CountryListBinding` through `DataBindingUtil.inflate` and passes `countryRoot.root` to `AlertDialog.Builder.setView`. The generated binding exposes its root view through `getRoot()`. Reading the field directly depends on how the binding class lays out its fields, which probably is not something callers should rely on. The dashboard observer reads `binding.root` the same way, and I am switching it to `getRoot()` in the same pass, both in `setView` and in its `findViewById` lookup.

The fix is small. I call `countryRoot.getRoot()` and leave everything else alone: the null check on `countryRoot`, the `create()` call, the `ParishAdapter` wiring with `CountrySelectListener`, and the `countryList` access. I will not add a wrapper or helper, because a single accessor call is already the supported path. I still need to search the project for any remaining `.root` field reads on other bindings. A test should confirm that clicking the country field opens a dialog whose content view is the inflated layout, with the country list populated.